SavePostViewHolder still loads avatars through Glide with an import and calls whose names are unclear: `h` and `.a(h.b)`. The other renderers have moved to Glide's readable public API, and this holder should match them. It should keep loading avatars as bitmaps, without writing them to the disk cache, into its per-holder target.

Right now SavePostViewHolder imports `com.bumptech.glide.load.engine.h`. It builds the avatar request as `asBitmap()`, then `.a(h.b)`, then `load(...)` and `into(simpleTarget)`. What `h` and `.a` mean is unclear from the names alone. The sibling renderers make the same call with `diskCacheStrategy(DiskCacheStrategy.NONE)` in that spot. ReadPostViewHolder and PostBodyRenderer do this for avatars, and CommentRenderer writes `DiskCacheStrategy.b` where it now writes `DiskCacheStrategy.NONE`. So `h.b` is most likely the "no disk cache" constant. I'll use the public `DiskCacheStrategy` import and method here.

The rest of the chain already uses readable names: `asBitmap`, `load`, `into` and the `SimpleTarget`/`Transition` imports. So only the import and that single call need to change. The null check on `getAvatar()` stays as it is. I should still check whether the holder clears its target before loading, the way the others call `clear(simpleTarget)`. A test should pin down that an avatar load uses `DiskCacheStrategy.NONE` and that a null avatar starts no load.